The factory classes, ContextFactory among them, implement the cryptic interface `l9.c_2` and take their dependencies as `n9.a_2` holders. These names say nothing about what the types are, and they cut the factories off from the standard Dagger types. The factories should implement Dagger's standard factory interface and take Dagger providers, so the graph reads clearly and fits with the rest of the Dagger setup.

Right now ContextFactory implements `l9.c_2<Context>`. It holds five `n9.a_2` fields for Service, Session, SessionRecord, Manager and Store, and it takes the same types in its constructor and in the static `create`. What these two types mean is unclear from their names. They behave as a factory interface and a provider holder, so the plain fix is to switch them to `dagger.internal.Factory` and `dagger.internal.Provider`. I could add thin local aliases instead, but that keeps the indirection in place, and Dagger's own types are what the rest of the generated graph expects. Field names, constructor order and the body of `create` all stay the same. Only the types change, plus the two new imports.

This can't be done in one file alone. Every other factory that passes or receives these holders has to move in the same step: RouterFactory, ManagerFactory, ControllerFactory, ServiceFactory, ProfileFactory, GalleryFactory, and the `l7` classes `u_2` and `p0_2`. Otherwise the callers of `create` stop compiling. The component that wires them together probably needs a look too. A compile of the whole graph is the main test. A small check that `create` returns a factory whose `get` builds a Context from the supplied providers would also pin this down.